In the ShiYe carousel, swiping from an article that has a description to one without a description leaves the old description text on screen. The caption should be hidden for non-ad items with an empty description. Separately, a slate link that contains "video" but no "http" crashes the page-change handler. Such links should be skipped quietly, so swiping never crashes the app.

In onPageSelected, the branch for descOrTitle covers two cases. Ad items (non-null getAdvSource) always get VISIBLE plus their desc. Non-ad items with a non-empty desc get the text and VISIBLE. There is no branch for a non-ad item with an empty desc, so the view keeps the visibility and text from the last page. The comment even says the old visibility stays. I'm adding a final else that sets descOrTitle to GONE and updating the comment to match. I hide the view rather than clearing its text, because hiding also removes its layout space, which fits the way the other branches toggle visibility. Ad items keep their current behavior even when their desc is empty.

In the slate link loop, a link containing "video" is passed to substring(link.indexOf("http"), ...). When "http" is absent, indexOf returns -1 and substring throws. I'm guarding that call with a contains("http") check, so a video link without http is dropped rather than falling through to linkLists. Tests should cover swiping from a page with a description to one without (the caption is hidden), and an item whose slate link has "video" but no "http" (no exception, and videoLinks stays empty for that link).